Several screen tests each repeat the same steps to reach a Settings row: tap the settings icon, grab the Settings screen, click a row in its list, then fetch the screen that opens. The navigation should live in one shared place so the tests stay short and consistent.

In AppScreensTest, setPassword clicks R.id.img_setting on the main activity, takes the next activity as Settings, finds listview_setting, calls performItemClick on row 0 and takes the next activity as the password screen. DiaryStoreTest does the same for row 3 to reach ImportAndExportActivity. The only difference between the two is the row index. Screens already holds click, next and the start helper, so it is the obvious home for a settingsRow(main, row) helper that runs those four steps and returns the resulting activity. The helper passes the row as both position and id, matching the calls it replaces.

Once setPassword calls the helper, its local ListView use goes away. The ListView import in this file then needs a check, since other code here may still use it. The existing assertEquals on PasswordSettingActivity stays and still confirms that row 0 opens the expected screen, so a wrong index shows up right away.